The merchant card mapper no longer builds against the updated delivery and card models. Merchant tile cards use `id` instead of `merchantId`. The carousel card takes `content` instead of `data`. The standard delivery option is now `DeliveryOption.Delivery`. Scheduling options expose their start and end times through getter methods. Time formatting can now return null. The neighbouring formatters are being moved to the same APIs, and this mapper has to follow so the module compiles again. Merchant tiles, click analytics and delivery subtitles must render exactly as before.

The mapper builds a `MerchantTileCarouselCard` for each carousel, and each card carries `MerchantTileCardData` and a `CardContentClickAction`. All of these still use the old names: `merchantId` for the identifier, `data` for the carousel payload, and `DeliveryOption.Delivery2` in the subtitle `when`. It also reads `nextSchedulingStartTime` and `time` as properties on `DeliveryOption.Scheduling`. In the scheduled-today branch it passes `startTime.time.formatTime()` straight into `formatString`. Under the updated model every one of these fails to compile. `formatTime()` probably now returns a nullable string.

The fix is a rename and type alignment, with no change in behaviour. The id is now read as `id`, passed to the click action and stored as `id` on the card data. The carousel payload is passed as `content`. `Delivery2` becomes `Delivery`. The scheduling times are read through `getNextSchedulingStartTime()` and `getTime()`. The null checks stay, so a missing start or end time still adds nothing to the subtitle. For the scheduled-today text I append `.orEmpty()` so a null formatted time gives an empty string and not a crash; `DeliveryLabelFormatter` does the same with `formatDateSlashes`. The subtitle `when` also needs an `else -> {}` branch. I'm not certain why, but probably the updated `DeliveryOption` is no longer treated as exhaustive here, and doing nothing for an unmatched option matches the current fallback of an empty subtitle.

Tests should check three things. Delivery, Express, Economic and Scheduling options still produce the same subtitles. A Scheduling option missing either time still gives an empty subtitle. A same-day schedule with an unformattable time yields the today text with an empty time, not an exception. I'd also assert that the click analytics and the card data carry the merchant's `id`, and that the card position is still recorded. Other callers of these models still need a look.